When a new audio clip starts in the quiz screen, the previous MediaPlayer is not always stopped and released. A player that was prepared but paused, or already finished, is left open. That leaks resources. Every earlier player should be ended before a new one is created.

Right now playAudio stops and releases the old mediaPlayer only when it is non-null and isPlaying() is true. A player that was prepared but never started, was paused, or has finished playback reports isPlaying() false. So it gets overwritten without release, and a native player is left dangling each time. The fix is to drop the isPlaying() condition and release whenever a player exists. I prefer that over tracking extra state or listening for completion, because releasing on every replacement covers all states in one place. I still need to check that calling stop() on a player in an idle or completed state doesn't throw in practice. On real devices stop() from some states gives an error callback rather than an exception, and that probably needs a look.

For the test, I capture the existing mediaPlayer field before clicking ivbf. After the new player is playing, I assert that the shadow of the old one is in the END state. That pins down that the old player was released even though it wasn't playing.